The mock preview view only accepts the old bitmap recorder, so it cannot show the new real-time player. I want the preview to attach to the recorder that plays the frame sequence live on the main thread. That way users see frames as they play, with pause and resume.

Today MockRecorderView holds a BitmapRecorder. In setRecorder it stores the recorder and registers itself through setBitmapListener, and it implements BitmapRecorder.BitmapListener. The new VideoRecorder drives frames on a main-looper Handler and pushes each rendered bitmap to a BitmapListener declared inside it. That interface has the same onBitmapReceived(Bitmap) shape, but it is a different nested type. So the view has to switch both the field type and the listener interface it implements, or it will not compile against the new recorder.

I am keeping the change to a type swap rather than adding an adapter or a shared interface. The callback signature is the same, so onBitmapReceived and the buffer, paint and canvas drawing should carry over as is. Other callers of setRecorder, and any leftover uses of BitmapRecorder, probably need the same swap and still need a look. A test should attach a VideoRecorder and check that each frame posted while running reaches onBitmapReceived. It should also check that nothing arrives after pause or stop.